On the attendance tab, tapping Time Out while an overtime is open at the selected store does not reliably open the overtime screen. The other time-out checks have the same weakness: the end-of-day prompt, the restricted time-out notice, missing or unfinalized activity reminders, the per-module messages and errors. Their results may not show, or the app may fail outright. These checks run in the background, and their results should still reach the screen. The wanted outcome is that an overtime's time out opens the overtime screen, saving there records the time out with the typed remarks, and every check result is shown.

In AttendanceMainViewModel, every result of the time-out checks is a plain MutableLiveData. That covers restrictedTimeOutEvent, endOfDayEvent, _errorMessage, _missingActivities, _unfinalizedActivities, the per-module message fields and _overtimeOutValidated. The checks run on the IO dispatcher (validateTimeOut), and MutableLiveData.setValue refuses to run off the main thread. A result set from there probably throws instead of reaching the fragment. There is a second problem. logOvertimeEvent is its own separate MutableLiveData, while validateOvertimeOut reports through _overtimeOutValidated. If the fragment opens the overtime screen from logOvertimeEvent, a validated overtime never triggers it. I will make logOvertimeEvent a getter over _overtimeOutValidated, as the other public events already read their underscored fields.

I could switch every call site to postValue or wrap each one in a main-dispatcher context. That touches many scattered setters and would change main-thread callers from synchronous to deferred. Instead I will add a small MutableLiveData subclass, CheckResult, whose setValue sets directly on the main looper and posts otherwise. The existing setters keep working unchanged, and main-thread sets still land immediately. One caveat: posted values coalesce, so if a check sets a field twice before the main loop runs, only the last value arrives. confirmEvent, timeInEvent, timeOutEvent, processingEvent and acceptRequested stay plain MutableLiveData, probably because they are set on the main thread, though I still need to check that.

Alongside this, the validator's due-activity and due-form lookups need today's attendance-in id for the store, with -1 when there is none, rather than the store id. A test should put an overtime time in at the selected store and click the tab's time out. It should then assert that LogOvertimeActivity starts, fill in remarks and save, and check that txn_attendance_out holds those comments for that attendance-in id.